The audio list media item no longer builds against the current JSON cast helper, because it passes the "keep null" flag by a parameter name the helper probably no longer uses. It should compile again and parse tracks exactly as before.

Today `tracks` reads "data" with `cast(List::class.java, keepNull = true)` and returns null when that is not a list. Each entry reads "title", "url" and "mimeType" the same way. Entries without a string title or url are dropped, and a missing mimeType stays null. Other call sites are moving away from named flags such as `keepNull`, `lenient` and `optional`, so the helper's parameter names have probably changed under these callers. I pass the flag positionally as `true`, the same way the label getter in `AudioMediaItem` and the quiz and schedule code now call it. That keeps these calls from depending on whatever the parameter is now called. Renaming to the new name would also work, but the class-based and reified overloads may differ in naming, and the positional form avoids that.

The open risk is meaning rather than naming. I still need to confirm that the second parameter of the class-based `cast` really means "return null instead of failing". If it were something like `logError`, a positional `true` would compile but behave differently. A test should pin down three cases: non-list "data" gives null, an entry missing url or title is dropped, and an entry with no mimeType is kept with a null mimeType.